Every debug call in the polygon clipping code of the Obsolete class passes an explicit empty argument array after the message. This noise comes from an older logging signature. The logging helper can now be called with just the message, so these call sites should read that way. The logged text and when it is emitted should stay exactly as they are.

Right now each Log.d call in the clipping routine, the SEP1, SEP2 and SEP3 traces plus the area-ratio and vertex-dump lines after the loop, passes a trailing "new Object[0]". That empty varargs array adds nothing, since none of the messages are format templates. They are all plain string concatenations of the index, the vector a, b or mid, the area ratio, and the transformed vertices. Dropping the argument and passing only the string gives the same output and reads much better. I assume the Log.d signature itself is being simplified to take only a message. In that case these calls would stop compiling if left alone, and the edit is required, not just cosmetic. I still need to check the Log class to confirm the single-argument form exists and does no formatting. If it did, a stray '%' could matter, for example the literal "%" appended to the area ratio.

The conditions, loop bounds, try block and polygon list handling all stay untouched, so behaviour depends only on the message text staying the same. I should also search the rest of the project for other Log.d calls still passing an empty array and update them the same way. No real test applies beyond the project compiling and the debug output matching.